The Epoxy row models in the message, master, order and course screens don't declare their layouts or data to Epoxy's annotation processor. Their fields are plain lateinit properties that Epoxy doesn't know about, and some classes aren't annotated at all. Because of this, no generated models with layout, property setters and value-based diffing are available. Each row should be a proper Epoxy model that controllers can build with its layout and its data and callbacks. Its data should decide when the row changes.

ConversationTopView is currently marked with a bare @EpoxyModelClass. That gives Epoxy no layout. Its bean and its three click lambdas (rgBlock, yhBlock, sysBlock) are ordinary lateinit properties, so the generated model has no setters for them, and they play no part in equals and hashCode. Other models have the same problem, and MasterItemView, CourseReplyItemView and several others aren't annotated at all. I'll give each one @EpoxyModelClass with its layout, here R.layout.layout_conversation_top. I'll also mark the data properties with @EpoxyAttribute.

The beans get a plain @EpoxyAttribute, so changed data triggers a rebind. The lambdas get Option.DoNotHash. A lambda built fresh in a controller's buildModels would compare unequal every time and force rebinds, and with DoNotHash it still needs to be set but doesn't count toward diffing. I'll probably also drop the redundant hand-written getDefaultLayout overrides if any exist.

Callers should probably move to the generated builders, which still needs a check. A test should confirm that models with equal beans and different lambdas compare equal.